The common parent type of every notification kind is called Notification2, which says nothing about its role and reads like a leftover. It should carry a clear name showing it is the base that all notification kinds share, so code that uses it reads plainly.

FacebookPost keeps its notification kind in a field typed Notification2, with getKind and setKind taking and returning that type. Many places use that type as the general handle for any notification. FeedList, FeedAdapter, the context-menu builder, FbService's onNotificationsLoaded, ViewPost, the picture loader, the click handler and RefreshListsRunnable all cast to it or declare it. The concrete kinds, such as GeneralNotification, InboxMessageNotification and EventNotification, are probably its subclasses. The name gives no hint of that. I want to rename it to BaseNotification and leave its behaviour unchanged.

I choose a straight rename over adding a new alias or wrapper, because a second name for the same type would only spread the confusion. Every import, field, cast and generic argument in the package has to follow. That includes ArrayList<BaseNotification> in RefreshListsRunnable, the fully qualified names in ViewPost, and the class file itself, which lives in files I still need to check. ViewPost reads a serialized "post" extra by casting to this type. If any instances are serialized to disk, such as by notificationStore or NotificationDatabase, a class rename may break reading old data, so I need to look at that. A test should confirm the build compiles and that stored items still load into the four lists.